DatabaseModule builds the VertexDb through unclear single-letter names (s, t, t.a_2, c(), b()) that nobody can read or check. Now that VertexDb and the DAO classes use the named Room types, this module should too, with the same database built.

Today provideVertexDb calls s.a(app, VertexDb.class, "vertex_db") to get a builder of type t.a_2, then calls c() and b() on it. None of these names says what it does. VertexDb is moving to extend RoomDatabase instead of t, so the builder's type parameter and return type have to line up with that. I read s.a as Room.databaseBuilder, c() as fallbackToDestructiveMigration and b() as build. I'm keeping the same order and the same "vertex_db" name, so behaviour should not change. A schema version mismatch still wipes the data rather than failing.

I'm only swapping imports and call names here. I'm not adding caching or a singleton, because VertexDbFactory documents that it asks for a new database on every call. Other modules and factories still need a look for leftover short names. A test should check that provideVertexDb returns a non-null VertexDb named "vertex_db" and that opening it after a version bump doesn't throw.